The search results call ignores the caller's `limit`, so the page size a caller asks for never reaches the API. It also still uses the old parameter names and the old device-params builder, while the other search calls now send the package name as the Referrer and the device info as a search request. This call should forward the limit and send the same header set.

Right now `searchTickets` accepts `limit` but never hands it to `service.search`, so any limit a caller passes is silently dropped. The call also builds headers with `buildDeviceParams(includeAdId = true, ...)` and passes the package name as `apiKey`, the device params as `params` and the client host as `clientDevice`. The affiliate and buy-ticket use cases are moving to `context.buildDeviceParams(search, deviceId)` and to `referrer`, `clientDeviceInfo` and `xApplicationHost`. This file needs the same treatment, or it probably won't compile against the updated service and builder. Since I am editing this call anyway, the cheapest fix for the dropped limit is to pass `limit = limit`. The interface now defaults `limit` to 200, described as the API's own default, so callers that omit it still behave sensibly. The parameters `searchByAirportIds` and `pricesForTwo` become `searchByAirport` and `pricePerPerson`, matching the names in `TicketSearchService`.

The mapper argument `isComplete` becomes `isOver`. Its meaning stays the same: the search is over when any response header matches `STOP_MARKER_KEY`. The interface's result type is now `SearchResultsResponseDTO?`, so the empty-data branch and the callers still need a look. A test should check three things: the limit passed in reaches the service, the package name goes to `referrer`, and device params are built with `search = true`. It should also check that `isOver` is true only when the stop-marker header is present.